The queue-processing loop in OfflineQueueProcessor names the entry it takes off the work list `redEntry`. The name is unclear and does not say what the variable holds, which is the OfflineQueueEntry currently being processed. Because the variable is used throughout a long method (locking, expiry, retry, sending, and handling approved, declined and failed responses), the name gets in the way for anyone reading or reviewing that logic. Please give it a name that plainly describes it, with no change in behaviour, log output or database handling.

The loop pulls an OfflineQueueEntry off `toProcess` with `remove(0)` and then runs a long series of steps on it. It takes the lock for the user reference. For types other than DeviceEvent and RecoveryVoid, it checks whether the register entry has lost its queue entry. It deletes empty requests or marks them Failed. It does the same for expired ones. It skips entries not ready for retry. Then it sends the request and branches on the response status. Every step uses the local `redEntry`. The meaning of that name is unclear, and in a method this long a vague name costs the reader on every line.

The need is readability only. Nothing here is broken. The variable holds the queue entry currently being worked on, so `queueEntry` matches its type and role. It also sits naturally next to the other local names in the method: `entry` for the TransactionRegisterEntry, `confRequest` for the new Conf entry, and `userRef`. I considered `currentEntry` or just `entry`. `entry` is already used for the register entry in two inner scopes, so reusing it would shadow it or confuse it. `queueEntry` keeps the two kinds of entry clearly apart.

I will rename every use inside the loop body and nothing else. That covers the `getUserReference`, `getRequestType`, `getRequestData`, `getErrors` and `setErrors` calls, the `setState` and `setRequestDate` calls, and the `addError` call. It also covers the arguments passed to `database.deleteQueueEntry`, `database.updateQueueEntry`, `database.getTransactionEntry`, `OfflineUtils.isExpired`, `OfflineUtils.isReadyForRetry`, `requestHandler.sendRequest` and `sendDeviceEvent`, and `buildConfRequest`. The Timber messages keep exactly their current format strings. Only the expressions feeding them change, so log output stays the same. I will not touch the conditions, the `continue` paths, the `proceed` and `consecutiveServerFailures` handling, or the try/catch structure.

I need to check for collisions. No other local in this scope is called `queueEntry`. The register entry already has a `getQueueEntry`/`setQueueEntry` accessor, but a method name does not clash with a local variable. The inner `entry` variables stay as they are. Since the variable is local to the loop, nothing outside the method sees the name, and the rename should not reach any other file. The fields `database` and `requestHandler` and the method `buildConfRequest` keep their signatures.

One place needs care: the declined-response condition. It mixes `&&` and `||` in a way that groups the Conf check separately from the Void/RecoveryVoid check combined with `canRemoveDeclinedVoid`. I will replace only the identifier and keep the operators and parentheses exactly as they are, so evaluation order does not move. The same goes for the multi-line type checks in the approved branch that decide when to copy reference, masked PAN and authorized-until date onto the transaction details.

No new test is strictly needed, because behaviour is unchanged. The existing tests for the processor should pass unmodified, and a compile catches any missed occurrence. If I want something that pins the behaviour down, the useful cases run one entry through each path. An empty RecoveryVoid should be deleted, while an empty Sale-like request should be marked Failed with the ServerRequestError code. An expired entry should be marked Failed with OfflineRequestTooOld. An approved entry should be deleted, with the register entry's queue entry cleared. A declined Void that may be removed should be deleted, and otherwise the entry should be updated with its error codes and a new request date.